The shoe-scan page that finds nearby shoes for adding has collected small readability problems. It has a no-op initializer, location permission names written as raw strings, a local variable that shadows the activity's intent, a pointless alias in the list sort, and names like scline, queryAllInDay and a parameter called it that hide their meaning. I want this cleaned up so the class reads plainly and the permission names come from the platform rather than typed literals. Scanning, sorting, the already-added check and permission requests must behave exactly as they do now.

The activity currently has an init block whose only statement is DateUtil.oneMinuteMillis(), with the result thrown away. Nothing is assigned, so the block only makes sense if that call has a side effect. I expect it simply returns a constant the way oneSecondMillis does for hintDelay, but I still need to check DateUtil before deleting the block. If it is a pure getter, the block is dead code that makes a reader look for a purpose that isn't there.

locationPermissions holds "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literals. The platform constants in android.Manifest.permission have exactly those values, so switching to them and importing android.Manifest changes no runtime value. It does remove the risk of a typo and lets the IDE and lint connect the request to the permission. I am keeping the array and permissionRequestCode as they are. Changing how or when permissions are requested is not part of this work.

In readIntentExtras, the line val intent = intent shadows the activity property with a copy of itself. Dropping it leaves intent.extras reading the same object. In onServiceConnected, getApp()?.startServices() becomes app?.startServices(). That is only valid if getApp comes from Java or is exposed as a Kotlin property. If it is a Kotlin function literally named getApp, property syntax won't compile, so I need to confirm how BaseActivity declares it. The comment about onboarding stays, and startServices is still called after the list update.

In the scan adapter, the sort method assigns list to sortDataList and then sorts and returns the alias. The alias suggests a copy, but there is none. The comment already says the sort happens in place. Using list directly keeps Collections.sort with RssiComparator, the size > 1 guard and the returned instance unchanged, and it stops implying a copy. I am deliberately not adding a copy here. Callers probably rely on the in-place behavior, and that would be a behavior change, not a cleanup.

The renames are local. scline becomes spring for the SpringForce with damping 0.2 and stiffness 200. queryAllInDay becomes myShoes, because the DAO call is getAll() on myShoeDao and has nothing to do with a day. The parameter it in findCategoryModel becomes shoeItem, since naming a parameter it is confusing beside Kotlin's implicit lambda it. Inside the filter lambda, it.mac == data.mac still refers to the lambda parameter, so I must rename only the function parameter and its use in findById, and leave the lambda alone. Call sites pass the argument positionally, so they need no change. I'll grep the file for named-argument uses just in case.

No other file needs to change. I'll mostly rely on compilation here. If there are tests, the useful ones would check that locationPermissions still equals the two permission strings, that the sort returns the same list instance ordered by RssiComparator, that a saved shoe with the same mac still triggers the already-exists dialog, and that findCategoryModel still returns null when the shoe or its category model is missing.